AccessoryDataLogger reaches the shared Logger through its old static getter. As part of a wider cleanup of the accessory and transaction APIs, the logger instance is moving to a property-style accessor. This logger has to follow so that the module still builds against the new form. How data is logged must not change: at DEBUG or TRACE verbosity, payloads go out at debug level without limiting. At any other verbosity, or when no logger is set, they go out at info level and are limited.

Each decision in AccessoryDataLogger reads the current verbosity by calling Logger.getLogger()?.verbosity and comparing it to LogLevel.DEBUG or LogLevel.TRACE. Four places do this: logging incoming data, logOutgoingData, logOutgoingStreamData, and shouldLimit. The logger lookup is the only thing that needs to change. It probably becomes a `logger` property, read as Logger.logger, which is the idiomatic Kotlin form and what callers elsewhere will move to. I also need to confirm that the old getter is really gone or deprecated, rather than just duplicated.

I'm keeping this a mechanical swap at each call site. The same double lookup appears in four places, and the obvious alternative is a single helper that reads the verbosity once. But that would change the structure and the commented null semantics. In this pass I want behaviour to stay exactly the same. The safe calls stay in place, so a missing logger still yields a null verbosity. That null fails both comparisons. Incoming and outgoing payloads therefore fall through to info level, and shouldLimit returns true.

logOutgoingStreamData keeps its current shape: an empty DEBUG/TRACE branch and an info summary of the byte count otherwise. I am not touching that here.

Other parts of the project move at the same time. The continue-transaction and DCC listener interfaces switch from BaseTransaction to Transaction, and OnlineResponseData loses its internal modifier. Every other caller of the old Logger getter still needs checking.

A test should set the verbosity to DEBUG, TRACE, a lower level, and no logger at all. It should then check which level each method logs at and what shouldLimit returns, confirming the routing is the same as before.